Some PAC helper functions return wrong answers. isPlainHostName reports true for dotted names and false for bare ones, so it is inverted. dateRange with a day of the month compares against the current month, not the current day. Both should follow standard PAC semantics, so that proxy scripts route correctly.

isPlainHostName currently returns host.contains("."), which is the inverse of the PAC definition: a plain hostname is one with no dots. I'm negating it. In dateRange, the single-argument form treats values above 31 as a year and compares against Calendar.YEAR, which is fine. Values up to 31 are meant to be a day of the month, but they are compared against Calendar.MONTH, which is zero-based and is the wrong field anyway. The two-argument range form makes the same mistake. Both should use Calendar.DAY_OF_MONTH. I'm only swapping the field and leaving the day1 > 31 year split as it is.

A test should check that isPlainHostName("intranet") is true and that a dotted name is false. It should also check that dateRange(today's DAY_OF_MONTH) is true, that the current year matches and the next year does not, and that dateRange(1, 31) is true.